Two problems in the page container view. When SVG interaction data has several elements, each later element sends again the points of the elements before it, with the wrong event type. The fallback touch path also fires a click on every touch event, so one tap can click more than once. Each element should send only its own points. A click should fire once per tap.

In the SVG parsing loop, `points` and `closePoint` are declared once, outside the loop over `SvgParser.parse(data).getElements()`. Nothing resets them between elements, so each element appends to what the earlier ones left behind. Whatever is built per element then carries the stale points under the current element's type, and probably a stale close point too. The fix is to clear `points` and null out `closePoint` at the top of each iteration. I keep the outer declarations rather than moving them into the loop, so any later code that reads them still works. The comment needs rewriting to match.

The touch listener's fallback returns `v.performClick()` for any event, including ACTION_DOWN and ACTION_MOVE. That fires clicks repeatedly. I want to click only on ACTION_UP. For the other actions I return `v.hasOnClickListeners()`, so the view still takes the gesture and later gets the UP event when a listener exists. Tests should pin down two things: two SVG elements produce separate point sets, and a DOWN/MOVE/UP sequence yields exactly one click.